Wiring code can only reach ComponentLookup for per-account lookups today. It has no way to build one around an Android Context, and no way to ask which registered components intercept requests. Both are needed so that setup can create the lookup and collect its interceptors.

Right now ComponentLookup holds a per-account map of components and throws IllegalStateException when a type is missing for an account. It has no Context and nothing that scans its components by kind. The surrounding modules, such as ContextModule and DataStoreModule, build their objects through static provide or create methods, many of which take a Context. So I am adding a static from(Context) plus a matching constructor, and keeping a no-arg constructor that leaves context2 null so that existing callers keep compiling. Callers of that path should expect a null context. The field name context2 is unclear, but I keep it to match the wiring's naming.

For interceptors, I walk components.values() and collect every instance of RequestInterceptor into a fresh ArrayList. That means an empty map gives an empty list, not an exception. I still need to confirm what kind of values components holds. If the entries are nested per-account maps, this filter would never match, so that needs a look. The list is typed as Object, which matches how the other pieces pass components around. A test should cover the filtering with mixed components, the empty-map result, and from(context) keeping the given context.